The writing output edit dialog's submit press does nothing, or crashes, when it arrives as an edit action rather than a writing output request. The section store's writing output form should accept every action type the dialog sends, and treat a button click as a submit.

Today saveProfileFormFlow takes a ProfileTextAction, and the SectionStore dispatcher for kind 4 casts the input to that type before calling it. The dialog sends its edits and its submit press under several action types, so a press that arrives as EditAction.BUTTON_CLICKED probably fails that cast. Even if it got through, the when has no branch for it. I will widen the parameter to Any? and have the dispatcher pass the input through uncast. Then BUTTON_CLICKED shares the SUBMIT branch, so pending validation errors still show instead of submitting. I will keep this as one extra match in the same when rather than translating actions in the dialog, because the store already decides what each action means.

With Any?, an unrecognised action is simply ignored by the when. That drops the cast failure but could hide a wrong dispatch, so I should check whether the when has an else branch and what it does. A test should dispatch BUTTON_CLICKED, once with errors and once without, and check that it behaves exactly like SUBMIT in both cases.